The data-binding implementation classes register their id-only views through a resource holder that the project's generated resource class probably does not provide, so the binding classes are at risk of not compiling. The view ids should resolve against the standard generated id resources, so the layouts bind correctly again.

The static initializer of ActivityAfterSalesSubmitSuccessBindingImpl fills sViewsWithIds with five views: tvTips, tvTips2, view_details_btn, after_sales_list_btn and tvAfterSalesInfo. It assigns them slots 1 to 5 and reads each id from R.ViewIds. In an Android build, view ids from layout XML are normally generated under R.id. R.ViewIds is probably not a real nested class, so these references likely fail to resolve. The same pattern shows up in the sibling binding classes, including the after-sale list, accessory, home, PIN and login bindings, and I need to fix them all together.

The fix is to read the ids from R.id and leave the slot numbers untouched. Those indices match the view array the superclass constructor expects, and some of the sibling classes explain their starting offsets in comments. I considered keeping ViewIds as an alias class, but that would just preserve a nonstandard layer for no benefit.

I still need to confirm that each named id exists in its layout XML. A full build should show that every Impl compiles. A test that inflates each layout should then confirm the mapped views are non-null in their binding fields.